The helper that opens settings sub-screens chains fragment-transaction calls through short, unclear method names, so it is hard to tell what it does or check it against the other places that open these screens. It should use the standard, readable transaction API with unchanged behaviour.

Right now `replaceFragment` does nothing if `fragmentManager` is null. Otherwise it chains `a()`, `a(...)` with four animation resources, `b(R.id.llSettingContainer, fragment)`, `a(fragment.javaClass.name)` and `c()`. From the order and the arguments, these are probably begin a transaction, set the custom animations, replace the container, add to the back stack under the class name, and commit. I rename each call to its readable fragment-manager equivalent: `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`. I keep the same four animations in the same order, the same container, the same back-stack name and a plain `commit`.

The same chain appears in `ReaderFragmentOpener`, and a shorter one without the animations, under the name "javaClass", in `ProfileSettingActivity`. Those get the same renaming, so every sub-screen still pushes onto `llSettingContainer` the same way. This matters because `onBackPressed` compares `getBackStackEntryCount()` against 1. Logout also pops back to the "javaClass" entry by name. A test should check that opening a sub-screen adds exactly one back-stack entry named after the fragment's class, shows the fragment in the container, and that Back returns to the settings list. It should also check that nothing happens when the fragment manager is null.